The sign listeners for placing, breaking and clicking signs each hold two local variables named contentLine and contentMaster. The names are misleading: contentLine actually holds the separator read from config, not a line of a sign, and contentMaster holds the joined text of the whole sign. Anyone reading or editing these handlers has to work out what each variable really means, and the later reassignment for the log copy makes it worse. I want these variables named for what they hold, the same way in all three listeners, with behaviour left exactly as it is.

In the sign-change handler, contentLine first takes the value of "content-separator" from config. contentMaster is then set to the event's lines joined with it, and that string is passed into packPlaceholders for the self, players and console messages. Near the end the handler reassigns contentLine to "content-logs-separator" and rebuilds contentMaster from the same lines for the entry handed to SignData.add. The break and interact listeners follow the same pattern with sign.getLines(). The only problem is naming: "line" suggests one sign line, and "master" gives no hint that the value is the joined text.

I'll use separator and content. They describe the values, they're short, and they fit the existing comments about blank lines still adding separators. I could introduce separate variables for the log pass, such as a logSeparator, but that would change the shape of the code in three places for no gain. Reusing the same two locals keeps this a pure rename, and it keeps the existing comment about rebuilding with the log separator accurate. Pulling the join into a helper is tempting too, but that's a separate refactor and is beyond what's needed here.

The rename has to be applied in SignChange, SignBreak and SignInteract together so the handlers stay consistent. Each use goes in the same argument position of packPlaceholders, and in SignInteract that includes the calls where %click% is replaced first. Both are locals, so nothing outside these methods can refer to them. The config keys, permission checks, the notify-empty condition and the order of message sends all stay as they are.

Because nothing about behaviour changes, no new test is needed. If any test covers these listeners, it should still show that the chat messages use the "content-separator" join and that the logged entry uses the "content-logs-separator" join, so the second assignment can't be dropped by mistake. Joining four empty lines should still give three separators in a row.